Test helpers for screen navigation and dialogs are spread across area-specific base classes. The account tests keep their own copies of the logged-in-user setup, the app-start helper, dialog-button tapping and "next screen of this class" launching. The pig-world tests use a differently named pair of helpers for the same two jobs. A test that moves between areas has to learn two vocabularies, and the copies can drift apart. All app tests should share one set of these helpers, under one name each, available from the common app test base.

Right now the pig-world tests call open(SomeActivity.class) to take the next started screen and launch it, and dialog(DialogInterface.BUTTON_POSITIVE) to press a dialog button. The account tests do the same jobs through next(...) and dialogButton(...), defined in AccountTestBase. That class also carries loggedInAs, user, s, openIndex and onTop. Its own doc comment says "copy them for other areas", and that copying is how the pig-world variants probably arose.

I'm moving loggedInAs, user, s, openIndex, onTop and next into AppTest. next asserts that the next intent's component class name matches the requested class before launching it. That gives a clearer failure than a cast error if navigation goes somewhere unexpected. dialogButton leaves AccountTestBase too, and confirm() there keeps calling it, so dialogButton has to end up reachable from AppTest. AccountTestBase shrinks to the tap-then-settle click and confirm.

I'm keeping the account names rather than the pig-world ones. "open" is vague next to launch(), and "dialog" reads like it returns a dialog. The callers then need renaming: in this test, the open calls for PigFarmListActivity and PigWorldMainActivity, and both dialog(BUTTON_POSITIVE) calls in the password and delete flow. PigWorldPigsMoreTest gets the same renames. Whatever PigWorldBase still defines as open or dialog has to be checked and dropped once no caller remains. One caveat: dialogButton handles both the support and the framework AlertDialog, so any dialog that the old pig-world helper handled differently needs a look. No new tests are needed. The existing flows, such as farm binding, entering the main screen, and the delete toast "删除成功", should pass unchanged with the shared helpers.